When a user types several searches quickly on the notes search screen, replies from earlier, slower requests can arrive after the newest one and overwrite the results. Only the reply to the latest search should update the list, so results always match the current query.

Right now toGeData builds a NotesReqGetDataListEvt from queryStr and hands the shared `handler` to a new NotesHttpThread. Every search thread posts to that same handler. Nothing ties a reply to the request that caused it, so with overlapping requests whichever finishes last wins, even if it belongs to an older query. Cancelling the threads would also work, but I'd rather not depend on how NotesHttpThread behaves, which still needs a look.

Instead I give each request its own Handler, stored in a new field `searchHandler`. That handler forwards to the existing `handler.handleMessage` only if it is still the current `searchHandler`. A newer search replaces the field, so older handlers quietly drop their messages. The existing message handling stays as it is. An anonymous inner Handler triggers the HandlerLeak lint warning, so I suppress it on the method. A test should start two searches, deliver the first reply after the second, and check that only the second reply updates dataList.